UriInteger exposes its parser factory as a public, mutable static, so callers and tests reach past the validator API into internals. The index validator is also a private subclass that exists only to fix one constructor argument. The class's public surface should be tightened to the validators alone, without changing parsing behaviour.

Today `UriInteger.factory` is a public static field, and tests call `UriInteger.factory.parseUri(...)` directly. Because the field is public and non-final, anything can reassign it. I want to make it private. Callers should go through the published validators, such as `asValue`, which parse URIs the same way. The test helper `integer(...)` and the parse-error assertions in BindingEngineTest need to move from `UriInteger.factory` and `UriString.factory` to `asValue`. The helper's parameter type changes from IUriBindingFactory to something probably based on UriValidator, which explains the import swap there. UriString's factory is probably getting the same treatment and still needs a look.

The private IndexValidator only calls `super(false)` on IntegerValidator. It adds nothing, so `asIndex` can build `new IntegerValidator(false)` directly and the subclass can go. A test should confirm that `asValue` still reports the same parse error messages that the factory did, for example for "value:1 +" and "value:a + b", and that integer literals like "0x10" still bind.